The sales statistics screen crashes when the server returns an HTTP error for the sales list or sales total requests. The response handlers read the response body straight away, and on a non-2xx reply that body is missing. Failed requests should leave the charts and totals as they are instead of killing the screen. Separately, switching to month mode after the first couple of date initialisations can show empty range fields because no month range has been stored yet. Month mode should fall back to today-based defaults whenever no month range exists.

Three Retrofit callbacks in this activity share a shape. Two return a SaleStatisticsListBean and refill the content list before calling setLineData. The third returns a SalesTotalBean and sets tvTotalSales and tvTotalProfit. Each one begins with response.body().getStatus().equals("1"), and each else branch calls showToast(response.body().getMessage(), false). On a non-2xx reply Retrofit puts the payload in errorBody and body() is null, so the status check throws a NullPointerException. If that check were skipped, the else branch would throw the same way.

I'll check response.isSuccessful() before reading the status, and run the else branch only when response.body() != null. An HTTP error then exits quietly. There is no server message to show, and content and the charts keep their current values, just as the existing comment says for the non-"1" case. A successful reply whose status is not "1" still shows the server's message. I'm choosing not to parse errorBody or add a generic error toast. The handlers only ever show the server's own message, and keeping that behaviour avoids inventing user-facing text. The status check still assumes a successful response carries a body.

In initDate, defaults from today's date are computed only while isInit < 2. After that the method just displays whatever is stored. If the user reaches month mode (dataTag == 1) only after isInit has already hit 2, monthStartTime is still null, so there is nothing to show. I'll widen the condition so month mode with a null monthStartTime also computes defaults. The existing branch trims the month start value at its first space, so it has to produce a non-null monthStartTime. That way later calls fall back to showing stored values. The branch also increments isInit, which is harmless once it is past 2. The method's doc comment needs to describe the new condition.

Tests should cover three cases. A 500 response to each of the three calls must not crash, must not toast, and must leave content, the charts and the total text views unchanged. A 200 response with a status other than "1" must still toast the message. Entering month mode for the first time after isInit reaches 2 must fill the month range fields, and a second call must then show the stored range.